The video model's fields have single-letter names (b, d, e, f, g, i, j, k, m, n, p), so every reader of a video has to look up what each letter means. Give them descriptive names, so that parsing code and the list adapters read clearly and are harder to misuse.

Right now ModelVideos exposes id, title, description, counts, thumbnail and video URLs, uploader name and photo, and the row type as b, d, e, f, g, i, j, k, m, n and p. Only comments on the class say what each one holds. parseVideo in VideoListByTagsAndCat fills these from the JSON keys. It turns an empty user_image into null so the row shows its placeholder, and it sets p to 1 for a video row. DetailsAdapter and VideoListAdapter read the same letters, and getItemViewType returns p directly. A plain rename to id, title, description, downloads, likes, comments, thumbUrl, videoUrl, userName, userImage and rowType makes those comments unnecessary. I keep the two that still add meaning: the tags in description and the 1/2 values of rowType. The same goes for the two uploader comments there.

Public fields break at compile time when renamed, so every reader has to change together with the model: both adapters, parseVideo, and the DetailsAdapterTest helper. Comments that mention the old letters need updating too. Behaviour must not shift. The empty-to-null userImage rule and rowType 1 stay as they are. Existing tests should still pass unchanged apart from the field names. Other users of ModelVideos probably exist and still need a look.